The luxadm probe parser fails with a FileIOException when luxadm_probe.out exists but lists no Fibre Channel device, such as when it only reports "No Network Array enclosures found". A host with no FC devices is valid, and the file was read fine, so treating it like a missing file is wrong. It also makes facts like hasFibreChannelDevice hard to get as plain false. Such a file should give an empty result. A missing file should still be an error.

Today EDParseLuxadmProbeOut adds one "FibreChannelDevice" ParsedBlock for each line that matches the "device" regexp and counts them in a local `devices`. After the read, if the count is zero, it throws FileIOException.NOT_FOUND with "File {0} lists no {1}." The class comment even promises that a returned vector always means the host has an FC device. That mixes two different states: "file absent" and "file present, nothing to report". Callers that want a yes/no, such as a hasFibreChannelDevice fact, then have to treat an exception as meaning false. I'd rather the parser report what the file says. So I'll drop the counter and the zero-device throw, and return whatever blocks were built, possibly none.

The missing-file and internal-error paths stay exactly as they are, so the FileIOException for an absent file is unchanged. I'm not adding a marker block for "no devices", because an empty vector already says that and callers can check its size. The class comment needs rewording to match. Anything that relied on the exception to mean "no FC" probably needs a look, since the fact layer likely has to derive false from an empty list instead. For tests, the parsers test should check that a probe file with only "No Network Array enclosures found in /dev/es" parses to size 0. The facts test should check that such a host gets hasFibreChannelDevice as Boolean.FALSE.